When a user picks a new file for a document and then picks another, or the new file turns out to be missing, the document can still carry the old file's encoded contents under the new name. When encoding fails, the file name stays set but no content is attached, and the user is never told. The document should never pair a name with mismatched or missing content, and the user should see why it failed. Each file pick also leaves a background thread running, which should stop.

In the file-selection handler, `mDocument.file` is set to the new file's name, but `fileCode` keeps whatever an earlier selection put there. If the chosen file does not exist, the encoding is skipped, so the new name sits next to the old content. I will clear `fileCode` at the same point where the name is set, before the existence check, so both paths start clean and `fileCode` is filled only by a successful `onSuccess`. In `onError` the code already blanks `fileCode` and resets `loading`, but it leaves `file` set, so the form shows an attached file that has no content. I will null `file` there too, reassign `mDocument.value` so observers refresh, and show a short Toast with the error text. `context` may be null by the time the callback runs, so I guard it with `let`.

Today each pick creates a fresh single-thread executor through `Executors.newSingleThreadExecutor()` and never shuts it down. I will hold it in a local and call `shutdown()` right after `executeOnExecutor`. Calling shutdown here still lets the submitted encoding task finish and lets the thread end afterwards. This is simpler than keeping a shared executor field with its own lifecycle. Tests should check that choosing a missing file leaves `fileCode` empty, and that an encoding error leaves both `file` and `fileCode` cleared with `loading` set back to false.